In quick consultation, after the user answers the assistant's questions, a "专业律师正在匹配中" matching animation plays for about six seconds while the AI general-ask reply is fetched. If that reply arrives after the animation finishes, the dialog just closes and the user never reaches payment, even though a valid answer is on its way. A slow AI backend should not break the flow. When the reply lands late but succeeds, the user should still be carried on to payment with the AI's advice. A test should cover this case.

Today the animation dialog's onAnimationEnd reads viewModel.generalReply.value once, when the animation ends. If the general-ask request has not finished by then, the value is null, and the dialog treats that like a failure and closes. So whether the user moves on depends on a race between a fixed six-second animation and network latency. That is the bug.

My fix is for onAnimationEnd to check whether generalReply is still uninitialized while a request was actually sent, meaning dialog.input and dialog.extra are non-null. In that case it observes generalReply on the dialog's viewLifecycleOwner and runs again when the value arrives. A failed request lands as null and closes the dialog as before. A dialog that sent no request closes right away, so it cannot wait forever.

I considered stretching the animation or adding a timeout, but observing the LiveData is simpler and follows the reply's real lifecycle. One edge case: the observer is bound to viewLifecycleOwner, so a dialog dismissed early does not act on a stale reply.

The test has to make the reply arrive late on purpose. It looks up the existing route for "info/aiEngineAsk/general/ask" through reflection on BackendServer.routes. It wraps that route so it blocks on a latch, which is released only after the matching text shows and enough idle cycles have passed for the animation to end. The test then asserts that UserSession's current tag ends up containing the AI advice text, which proves the hand-off to payment still happens. The finally block releases the latch, restores the route, and removes this phone's caseSources from the shared backend store so other tests are unaffected.